The sign-in screen launches its view-model background job through a class with the generic name ViewModelTask, which tells readers nothing about what the job does. The task type should be renamed to say it performs a version check, so the login flow is easier to read and maintain.

Right now LoginActivity launches a coroutine on the view model's viewModelScope, using viewModel.dispatcher with CoroutineStart.DEFAULT. The task it runs is a ViewModelTask built from the view model, a null argument and the byte 1. The comment beside it already notes that it uses the view model's dispatcher and not the activity's, but the class name says nothing about the task's purpose. Since the job is a version check, I am renaming the class to VersionCheckTask. I am not adding a new wrapper or extra comments, because the name itself should carry the meaning.

Behavior has to stay the same. The scope, the dispatcher, the start mode and the constructor arguments, including the (byte) 1 discriminator, do not change. Only the import and the class name change here. The class declaration itself needs renaming in its own file, and any other call sites of ViewModelTask probably need updating as well, which I still have to check. The existing login tests should pass unchanged. At most, a check could confirm that the version-check coroutine is still launched on the view model's dispatcher.